The field names in WidgetSettings are misleading. "forecast" actually holds the daily forecast collection and "weather" holds the hourly forecast builder, and subtitle and hourlyIcon are also unclear. I want names that say what each field holds, so widget code is easier to read. Callers should follow the new names, and behaviour must not change.

The model's names no longer match what the fields hold. getForecast returns a DailyForecastCollection, getWeather returns an HourlyForecastBuilder, and subtitle and hourlyIcon probably store an observation text and an icon name. I am renaming them to dailyForecasts, hourlyForecasts, iconName and observationText, along with their getters and setters. In TemperatureRangeFormatter, both formatTemperatureRange and formatTemperatureRangeMultiline null-check getForecast and then read getTodayAspects from it. Those calls switch to getDailyForecasts and nothing else changes.

This is a rename only. I am not adding deprecated aliases for the old accessors, so every caller breaks at compile time. That shows me each use, including code that sets these values, and I still need to check those other callers for the iconName and observationText mapping. The null check and the placeholder fallback when DailyForecast.create returns null stay as they are. Tests should pin both formatters when dailyForecasts is null and when it is set, so I can confirm the output is unchanged.